The car-viewing repository methods have misleading names. getCarViewing actually cancels a viewing and getCarViewingSlots actually confirms one, so callers pick the wrong operation easily. Repository methods should be named after what they do, matching the service calls they forward to.

Right now MyCarRepositoryImpl.getCarViewing forwards to api.cancelCarViewing, and getCarViewingSlots forwards to api.confirmCarViewing. Both take CarViewingRequestModel and return CarViewingResponseModel, so the type checker can't catch a swapped call. The use-case layer carries the same confusion one level up: CarOfferUseCasesImpl.getCarViewing calls the repository's getCarViewingSlots, which confirms, and getCarViewingStatus calls getCarViewing, which cancels. In CarDealViewModel, acceptCarViewing and rejectCarViewing only end up on the right endpoints because these mismatches cancel each other out.

I'll rename the repository methods to cancelCarViewing and confirmCarViewing, matching the service names, and fix the doc comment. Just rewording the comments would leave the trap in place. The MyCarApi interface has to change with the implementation. The use-case interface and its implementation get the same names. CarDealViewModel then moves to confirmCarViewing and cancelCarViewing, and DashboardOffersViewModel moves to cancelCarViewing. A test should check that the repository's confirmCarViewing reaches the service's confirm call and cancelCarViewing reaches the cancel call, and that the accept path confirms while the reject path cancels.